The Compose content lambdas, including the auth panel, auth screen, book screen and reader buttons, make their receiver null checks and equality comparisons through an opaque helper, l8.j_2, whose methods e and a are named unclearly. Anyone reading these files has to guess that e asserts a non-null receiver and a compares two values null-safely. The goal is for these call sites to use the standard Kotlin runtime intrinsics directly, so their intent reads at a glance. Rendered labels, skip behaviour, null handling and error messages must stay exactly as they are.

Each case in AuthPanelLambda's dispatch casts the receiver, composer and flags arguments. It then calls l8.j_2.e on the receiver with a string such as "$this$TextButton", "$this$OutlinedButton", "$this$item" or "$this$PaperPanel", which is the receiver's parameter name. The call pattern strongly suggests that e is a not-null parameter check. l8.j_2.a appears in two kinds of place. One is the TextButton label choice, where this.text is compared with "login". The other is the composite-key-hash test, where composer.L() is compared with the boxed hash code before p_2.k is called. Both uses look like null-tolerant object equality.

The problem is readability. l8.j_2 and its single-letter methods say nothing about what they do, and the same pattern repeats in AuthScreenLambda, BookScreenContent, ReaderButtonContent and probably more lambda classes. kotlin.jvm.internal.Intrinsics gives the same operations under names everyone recognises: checkNotNullParameter and areEqual. Switching to them makes each call site document itself.

I could instead rename the methods inside l8.j_2 and leave the call sites alone. But that keeps a local alias for something the Kotlin runtime already provides, and every other file that calls the helper would still need updating. Going straight to Intrinsics is the more honest option and is consistent across files. It adds one import per file and no new code. I will keep every message string exactly as it is, because the "$this$…" text becomes part of the exception message if a receiver is ever null.

Behaviour has to match in the edge cases. areEqual(a, b) returns whether b is null when a is null and calls a.equals(b) otherwise. The label choice relies on that: only the exact mode "login" gets the first label, and a null this.text must fall through to the second label without throwing. That matches the comment already in the code. For the hash test, composer.L() may hold a slot value of any type, or null. Comparing it against Integer.valueOf(hashCode) through areEqual gives a boxed-integer equals, which is the same result the helper is expected to give. I still need to confirm that l8.j_2.e and l8.j_2.a really are thin wrappers with these semantics. If e throws a different exception type, or a does something other than plain equals, the swap would change behaviour. The composer skip logic, composer.O(flags & 1, (flags & 17) != 16), and the b7_2.b calls stay as they are.

Beyond this file, the same replacement applies wherever l8.j_2.e and l8.j_2.a are used. The import also has to appear in each touched file. Once nothing references l8.j_2 any more, it may be removable, but I will check for remaining callers first.

A test should pin down the label selection for three values of text: "login", some other string, and null. The first must give the first label and the other two the second, with no exception. A second check should confirm that passing a null receiver into the dispatch still fails with the same "$this$…" parameter name in the message. For the hash path, a composer whose L() already equals the current hash must skip p_2.k, and a mismatch or a fresh composer (S true) must call it.